Library screens open containers of MainActivityContainer through their own copy of the intent-building code rather than the path activities use. As a result they skip the slide-in transition and handle errors differently. Opening a container from a fragment should look and behave the same as opening it from an activity, with the extra key/value and TAG bundle still passed.

Right now LibraryFragment.openContainer builds a feature_details JSON with container_id, feature_name and an optional key/value pair. It starts MainActivityContainer with that JSON and, if given, the TAG bundle, and it shows unexpected_error when a JSONException occurs. BaseActivity.openContainer(containerId, featureName) does nearly the same work, but it defaults a null or empty feature name to "", calls overridePendingTransition with the shopify slide animations, and catches any Exception. The two copies have already drifted apart. I'd rather keep one implementation than patch the fragment to copy the animation as well.

So I'll give BaseActivity a public five-argument openContainer that also adds the key/value pair and the TAG extra, and have the two-argument version call it with nulls. That keeps its current behaviour. The fragment then casts activity to BaseActivity and delegates to it, which lets me drop the Intent and MainActivityContainer imports from the fragment. The cast assumes every host of a LibraryFragment extends BaseActivity, and I still need to check that. I also need to look at what BaseActivity's catch block does, since the fragment's unexpected_error message goes away. A test should check that feature_details carries the key/value and that the TAG bundle reaches MainActivityContainer.